The department-menu adapter for employees uses misleading names. Its list field and constructor parameter are named as if they held a list of comments, and the local variable for each department has an unclear name. This makes the adapter hard to read and maintain. Rename them so they clearly describe departments. The adapter's behaviour must stay exactly the same.

AdapterMenuProdutosFuncionario keeps a List<DeptosEmpresas> in a field named listaComentariosFa, which suggests comments rather than company departments. In onBindViewHolder it gets the item at position i into a local called miguxo, an unclear name. It then sets myViewHolder.nomeDepto from getCategoriaDeptoEmpresa() inside a try/catch that prints the stack trace. getItemCount returns the list's size. The names probably came from copying another adapter. They are the whole problem, because a reader has to work out that these are departments.

I'll rename the field and the constructor parameter to listaDeptos, and the local to depto. I'll also update the constructor assignment, the get(i) call, the setText call and getItemCount so they all use the new names. This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected and no other file needs to change. I'm deliberately leaving the try/catch and the binding logic alone, so the adapter behaves the same. The project building cleanly is the main check. A simple test could confirm that getItemCount matches the list size and that each row shows its department's category name.